The composer that Java composables receive goes by three names today: Composer, UiComposer and x31. Signatures disagree on which one they take, so the helpers AccountSettingsContent calls (actionButton, settingsRow, switchRow, subscriptionBlock) have to cast their UiComposer to x31 before passing it on. That cast holds only if the caller happened to hand over the right wrapper. The restart scope has the same problem: it has an unclear name and a field named d. I want every composable to take one composer type, with a readable restart scope and field, so calls line up without casts.

Right now the composer wrapper is an open Kotlin class, Composer, around the real androidx composer. Its doc comment says the Java side uses it under three names, Composer, UiComposer and x31, and the code uses all of them. In this file, showUpdateBanner, showAdultContentToggle, showGradientCard, showActionButton, showChannelList, showLabeledSection and showContentRow take an x31. The four forwarding methods at the bottom take a UiComposer and cast it with (x31) before delegating. PlayerScreens takes UiComposer, and ScreenComponents takes x31. Composer.wrap returns an x31. When it gets a plain Composer, it builds a fresh x31 around the same real composer instead of returning what it was given.

The casts are the real trouble. A UiComposer is only an x31 if the caller built it that way. Whether that holds depends on how the object was created, not on anything the types promise. The wrap branch is also odd. Turning a Composer into a new x31 leaves two wrappers over one real composer. Each one refreshes its own public fields, such as inserting, so reading them through the other wrapper probably gives stale values. The restart scope returned by s() and endRestartGroup() is a yu2. Java code stores the recomposition block in its field d, and neither name tells a reader what it is.

I considered keeping the names and making them aliases or trivial subclasses. That would still leave casts and wrap branches to maintain. The existing design already points to one class, since every name delegates to the same real composer. So I'll make Composer the only type and make it final, so nothing can subclass it into a fourth name. The scope becomes ScopeUpdate, and its field becomes block. The Composer doc already describes the scope as "Java sets its block field", so the code will match the comment. Once the cast-free forwarders take Composer, they just pass it through. wrap returns the argument when it is already a Composer and otherwise wraps the real one. Each real composer then gets one wrapper per call site, not a re-wrapped copy.

Every composable signature in this file changes from x31 or UiComposer to Composer. Every place that registers a restart block changes to ScopeUpdate and block. That includes both paths of showUpdateBanner: the session-null early return with tag 0 and the normal path with tag 1. PlayerScreens (ActionButton, ErrorScreen, VideoPlayerScreen, UpNextCard, rememberPlayer) and ScreenComponents (BackTopBar and the several MainScreen exits) need the same edit. The scope class itself has to be renamed where it is defined. The x31 and UiComposer declarations should go. Kotlin call sites written as x31(currentComposer) need to become Composer(currentComposer), and I still need to search the rest of the project for them.

The edge cases are mostly about behaviour staying put. The dirty-bit logic, the group keys passed to Y, and the tag bytes on UpdateBlock stay untouched. The original changed value stored in each update object also stays untouched. s() still returns null when the real composer has no scope, and every caller already checks for null. Because Composer becomes final, anything that extended it will stop compiling, which is what I want, since it surfaces leftover aliases.

A test should call a Java composable through Composer.wrap and force a recomposition. It should check that the block set on ScopeUpdate actually runs, for example with showActionButton reached through actionButton. It should also check that wrap returns the same instance when handed a Composer. A further check should show that showUpdateBanner with no session still registers its tag-0 block and returns before building content.